In the password-change screen, the request builder names a plain local variable `mMemberModel`. The `m` prefix is the project's marker for member fields, so readers can mistake it for activity state. It should use an ordinary local-style name, consistent with the other activities getting the same naming tidy-up. Behaviour must not change.

Right now `changePasswordAPI` in ChangePwActivity builds a fresh `MemberModel` in a local called `mMemberModel`. It fills in the stored member index (an empty string if none is stored), the current password, the new password and its confirmation from the three edit texts. Then it passes the model through `getMapper` to `member_pw_change`. The `m` prefix belongs to fields like `mBeforeEditText` and `mNewPwEditText`, so putting it on a local blurs which values are activity state. The sibling activities have the same habit, for example `mMemberModel` in EditInformationActivity, and they are being cleaned up alongside this one.

I'll rename the local to `memberModel`, which matches what SignUpActivity already uses. I'll update every use inside this method: the four setters and the `getMapper` argument. I won't touch the callback or the types. This is a rename only, so the request payload stays identical. No new test is needed beyond confirming that it compiles and that a password change still sends the same fields.